Screens in the money-transfer flow need to dismiss the message banner and its popup before moving on. They also need a way to leave for the home screen, optionally closing the screens stacked above it. Today the shared base activity offers neither.

BaseActivityWithApplication already shows the banner in showIANBanner. That method first checks that layout_panel_top_id exists, then makes ian_topmenu_popup_lay and the panel visible. Nothing does the reverse. SendAmountFragment casts its activity to BaseActivityWithApplication and calls hideAllChatBoxAndPopup before navigating, so the method has to live here and be public. I mirror the same guard: on screens without the panel layout the method does nothing. When the panel is present, I assume the popup view is too, as showIANBanner already does.

For going home, I start HomeActivity and finish the current activity. With clearTop I add FLAG_ACTIVITY_CLEAR_TOP, so the activities above an existing HomeActivity close too. Without it, only the current screen goes away. The fragment navigation renames in the other files probably need matching methods on the transfer activity; that still needs a check. A test should pin down that hiding is a no-op without the panel. It should also check that the flag is set only when clearTop is true.